The Javadoc in the Dagger home-activity component and its interface names presenter types that don't match what actually gets injected. Examples are JoinPresenter, RentPresenter, MallDetailsPresenter, CommentPresenter and CooperationPresenter. Anyone reading these comments to learn which presenter a screen receives is misled. The comments should name the types the injection methods really construct, so the documentation can be trusted again.

The injection methods construct specific classes. injectJoinDetailsActivity passes a new HomePresenter2, injectPublishCommentActivity passes a new CommentRequest, and injectRentDetailsActivity passes a new PlzPresenter2. Yet the Javadoc above them still talks about JoinPresenter, CommentPresenter and RentPresenter. The mall-details comment says MallDetailsPresenter, but from what I can tell that screen gets a PlzPresenter. In the HomeActivityComponent interface, the cooperation comment names CooperationPresenter, where the screens probably receive PlzDetailPresenter. The comments describe intended presenter names rather than what the code builds, and nothing has kept them in sync.

This is documentation-only work. I could rename the classes to match the comments instead, but that is a far larger change across the project. The comments exist to describe behaviour, so I'll correct the type names and leave the wording about shared types and separate instances unchanged. The implementation and the interface repeat the same claims, so both files need the same edits or they will drift apart. Before finalising, I still need to confirm that JoinListActivity, RentListActivity, the more-details and scroll-photos screens, ReplyCommentActivity and the cooperation screens really construct the types I'm naming. The code's behaviour doesn't change, so there is nothing new to test. A compile check that the generated component still builds is enough.